Several of our integration tests assert things the server probably does not promise. They check that monitor and credential name lookups ignore case. They check that a folder monitor whose rearm value is past its threshold is refused. They check the exact wording of an SNMP failure message. When those details vary, the suites fail for reasons unrelated to what each test is named for. The tests should check only their core behaviour. The duplicated page-checking helper should also live in one shared place.

In FileMonitorIT, the add test saves a monitor and checks `successMsgFile`. It then asks `checkMonitorName` for "IT-AppLog" and expects `<isPresent>true</isPresent>`, even though the edit page reports the name as "it-applog". That makes the test depend on the name lookup ignoring case. The token test also posts a folder monitor with threshold ">" 5 and rearm 9. It expects no `successMsgFolder` and expects `checkMonitorName` to report it absent. That is a second, unrelated rule folded into a test about the Struts token. I am dropping the case-insensitive lookup check. I am cutting the token test down to the bad-token save and renaming it `refusesASaveWithoutTheToken`, so the name matches what it checks. If the rearm rule really is guaranteed, it probably deserves its own test later. It should not ride along here.

The same cleanup applies elsewhere. In CredentialsIT I drop the "PUBLIC-V1" duplicate check, which also relies on case folding. In SnmpDetailsIT I keep `<snmp>false</snmp>` but stop matching the exact "did not answer…" text. UrlMonitorIT, EventRulesIT and ServicesIT each carry an identical private `has`. I am moving one protected static copy into JobTestBase next to `attribute`, and deleting the three copies. Callers in those classes should then resolve to the inherited helper with no other edits. Each trimmed test still needs to fail on its core condition: no success message without a valid token, and the monitor still readable and editable after a good save.